ApiMetadata.equals compares complianceOptions through the UI helper UiHelpers.equal. That ties a plain data model to UI code just to do a null-safe equality check. Equality should stay exactly as it is: null-safe on complianceOptions, plus equal parsed and flagValue.

Right now ApiMetadata.equals returns true when UiHelpers.equal(complianceOptions, other.complianceOptions) holds and both parsed and flagValue match by ==. The only job of the UiHelpers call is null-safe object equality, and a Parcelable metadata class should not reach into UI helpers for that. The other new files in this area already use kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I switch to it and add the import. I prefer that over java.util.Objects.equals because it matches what the surrounding code already does.

Intrinsics.areEqual handles null on either side, then defers to equals. UiHelpers.equal probably behaves the same, but I should confirm before swapping. The parsed and flagValue checks stay ==. hashCode must still agree with equals. A test should pin equals for both-null, one-null and equal non-null complianceOptions, and should check that a difference in parsed or flagValue makes equals false. I also need to check whether anything else still uses UiHelpers.equal.